In the filter step, tapping Next saves the picture once. If I tap Next a second time after the first save has finished but before the share step appears, the second save does not go through. Each tap should save the current picture, so two taps give two saved images.

ImageCacheSaver saves the bitmap and posts a message to the fragment's mHandler. Only then does it call bitmap.recycle(), so the bitmap stays valid while it is written. The bitmap is probably the drawing cache of fragment.mImage, and that view still holds the cache after it has been recycled. A second Next then likely gets that same dead bitmap from the view, and the second save fails. My fix is to stop recycling and instead call setDrawingCacheEnabled(false) on mImage as the last step, after the save. That lets the view release its own cache, and the next save builds a fresh one. I could copy the bitmap before saving instead, but that doubles the memory used for a large image. Simply dropping the recycle call would leave a stale cache behind. I still need to check which thread this Runnable runs on, since it now touches the view.

The test opens FotoFan from the drawer, moves to the filter step and taps Next. It then polls the "PREFS" preference "image" until it equals the save path for "FILTER", waits briefly, and taps Next again. After the app settles, it asserts that the content resolver recorded exactly two inserts.